The building reset listener stores its parent search menu listener and its building button in fields with unclear names, and its constructor parameters are named as if the first one were the main activity. This makes the code hard to read and maintain. The names should say what each field holds, with behaviour unchanged.

Today the listener keeps a SearchMenuListener in this$1 and a Button in val$buildingButton. The constructor takes mainActivity$g and button, although the first argument is the search menu listener, not the activity. onClick clears chosenBuilding through this$1.this$0 and then resets the button text to the "choose_building" string, printing the stack trace if the f_2 lookup throws. I want descriptive names: parent for the menu listener, buildingButton for the button, and constructor parameters to match. Access should go through parent.mainActivity. That means SearchMenuListener's activity field gets the matching name in the same pass, and every use of this$0 needs a look.

I rename in place and do not restructure, for example into an inner class, so the constructor's argument order stays the same for callers. The sibling listeners, ResetStreetListener, ResetCityListener and StreetButtonListener, get the same renaming so they stay consistent. There the info button becomes toMapButton. The fields stay package-private and final. Anything that reads them directly, such as helpers built with the listener instance, probably needs updating and should be checked. A test should confirm that a click still sets chosenBuilding to null and resets the button text, and that a failed string lookup is caught instead of propagating.